The home screen's "Bun venit" greeting and the profile screen's header each build the displayed name on their own, from first and last name with the session's name as fallback. The two must always agree, but nothing keeps them in step. The greeting also rereads the cached user on every recomposition when it only needs to be read once per visit.

Today HomeContent fetches the cached user from userPreferences, keeps it only if its userId equals getUserId(), then joins firstName and lastName with a space. If that comes out blank it falls back to userName, or an empty string. ProfileScreen repeats the same listOfNotNull/joinToString/ifBlank expression inline for its headline. Because the rule is copied, a later edit to one copy would make the greeting and the profile disagree.

I'll move the rule into one internal function next to ProfileScreen that takes a User? and the UserPreferences, and call it from both places. The userId guard stays at the home call site, since ProfileScreen passes its own user. I'll also wrap the home computation in remember so the preferences are read once per composition entry instead of on every recomposition. The catch is that a profile edited elsewhere shows up only on the next visit, which is acceptable for a greeting. A test should cover the edge cases: only a first name, only a last name, both null with userName present, and both null with userName null, which gives an empty string.